SetPayPwdActivity, along with many other activities, calls the MVPArms framework through short, meaningless names such as com.jess.arms.a.i, com.jess.arms.a.a and com.jess.arms.di.a.a. This makes the code hard to read and ties it to names that don't match the framework's real public API. The screen should refer to the framework's real, descriptive classes, and its behaviour should stay exactly the same.

In this activity, setupActivityComponent takes a com.jess.arms.di.a.a. launchActivity calls i.a(intent) and then com.jess.arms.a.a.a(intent), and the mismatched-password path calls com.jess.arms.a.a.d(this, message). From the way they are used, these are probably the framework's null-check precondition, its start-activity helper, its toast helper and its AppComponent. I am pointing each call at the named API: com.jess.arms.utils.Preconditions.checkNotNull, ArmsUtils.startActivity, ArmsUtils.makeText and com.jess.arms.di.component.AppComponent. The import of i becomes an import of Preconditions. I use a fully qualified ArmsUtils at the call sites because the old code spelled out com.jess.arms.a.a the same way, which keeps the change small.

This has to be consistent across the project. MyBaseActivity and the Dagger component builders must accept the named AppComponent, otherwise the override stops matching. Other activities such as ModifySettleActivity, TransferMerchantActivity and AboutUsActivity get the same treatment. The control flow stays as it is: when secondPwd differs from firstPwd, the activity still shows the two_pwd_different_tip toast, resets the password and returns. A check should confirm that the project compiles, that launchActivity still rejects a null intent and starts the activity otherwise, and that the mismatch tip still appears.